The push token source in the gms push package imports RxJava types under short, meaningless aliases: Single as s, SingleEmitter as t_2, CompletableFromAction as d_2. The signatures of requestPushToken, the inner fetchToken helper and setPushEnabled are hard to read and review as a result. These types should appear under their real names here, as they should across the other modules that use the same alias habit, with no change in behaviour.

Right now the FirebasePushTokenSource file imports io.reactivex.Single as s, io.reactivex.SingleEmitter as t_2 and CompletableFromAction as d_2. So requestPushToken is declared as returning s<PushTokenResponse>. The local fetchToken function takes an emitter typed t_2<PushTokenResponse>. setPushEnabled builds d_2(SetAutoInitTask(this, enabled)). None of these aliases needs to exist. It is unclear why the short names are there. They don't avoid any clash, because nothing else in the file is named Single, SingleEmitter or CompletableFromAction. They only hide what the API returns. The fix is to drop the "as" clauses and use the plain names at each use. I considered replacing CompletableFromAction with the public Completable.fromAction. That might change assembly hooks, so I keep the same internal operator and only rename it, which guarantees identical bytecode behaviour.

The same alias pattern shows up in other modules: the remote-config provider and emitter, the change-address store and its Single helpers, the stories injector, and the shops state. I'm cleaning those in the same sweep, and I need to check that no unaliased name clashes with a local identifier. Tests have no new behaviour to pin. Compiling, plus the existing token-request and auto-init tests if any, should confirm nothing shifted.